Tapping a post in a news list opens the detail screen with only that single post, so the reader cannot swipe to the neighbouring stories. The detail screen should open on the tapped post while still letting the reader page through the other posts around it.

Right now ContentFragment.startDetailActivity(Post) hands off to BaseActivity, which wraps the one post in a fresh list and passes position 0. The detail screen already takes a list and a position through the intent, so it can page, but it is always handed a list of one. I'll give BaseActivity an overload that takes the whole list and the starting index, and reduce the single-post version to a wrapper around it. ContentFragment then needs a matching pass-through so its subclasses can reach it without casting the activity themselves.

In ListContentFragment's click handler I'll build the list from the post's group when findGroupOf finds one, and from the adapter items otherwise, keeping only Post entries through DataUtil.getItems. The index comes from indexOf. That is probably -1 if equality misbehaves, so a test should check that the tapped post opens at the right position, both inside a group and in a flat list.